The User example class in the cache plugin's examples has a clone() that returns and casts to FriendsContact from the contact module. Cloning a User should give back a User, and the example should not need the contact module at all.

Right now User's clone() is declared to return FriendsContact, and it casts the result of super.clone() to FriendsContact. Since User is not a FriendsContact, that cast would fail at runtime. User also does not implement Cloneable, so Object.clone() would throw CloneNotSupportedException, which the catch only prints, leaving null as the return value. The import of com.pingan.paimkit.module.contact.bean.FriendsContact is the only reason this example depends on the contact module. It was probably copied over from that bean.

I'll make clone() return User with a covariant return type and cast to User. I'll add Cloneable to the implements list next to Serializable and drop the import. The copy stays shallow, like Object.clone(). A test should check that user.clone() gives a non-null User that is a different object from the original and has equal field values. Any callers that expect FriendsContact from User.clone() still need a look.